The booking details test only covers the default address. It never checks that picking a different address from the address list flows back into the booking. A regression there would go unnoticed, and users could book at the wrong location. The test should also cover this: a patient with several saved addresses switches to a second one from the list, returns to the details screen, and that address becomes the selected booking address.

Right now the test registers a patient with one address, "Home", sets up a facility with doctor slots, and checks doctor selection and the state of the confirm button. Because there is only one address, nothing exercises the path where the user taps `addressLayout`, lands on `BookingLocationAddressManagementFragment`, picks an entry, and returns. I'll seed a second address, "Office", through `RequestManager.api().addAddress` next to "Home". That way the list has a position 1 to click.

The new step goes after the doctor assertions and before the patient chooser, inside the same flow. That ordering lets it also show that changing the address keeps the user on the same `details` fragment instance. The list loads asynchronously, so I'll await the view holder at adapter position 1 before clicking it, then await the return to `details`. The check is that `AppointmentGlobal.INSTANCE.getAddressBean().getBuildingName()` equals "Tower Office". That relies on the `address(...)` helper probably building the building name as "Tower " plus the label, which I still need to confirm. It also assumes the list keeps insertion order, so that "Office" sits at position 1.